When song link parsing fails because the result cannot be decoded, the screen stays on the loading view and the user gets no message. When parsing fails, the screen keep-on flag also stays set. Any parse failure should dismiss the loading view, show an error toast and let the screen turn off normally again.

The callback from the "song/parse" async action decodes a SongParseResult and, on the UI thread, returns at once if the decode gives null. Only a non-null result with ret false hides the loading view and toasts the message, with a fallback of "出错了，请稍后再试". So a null or undecodable result leaves the loading view showing with no feedback. The flow probably sets FLAG_KEEP_SCREEN_ON before this call, but that still needs a look. The error branch never clears it, so the screen stays awake after a failure.

I will merge the two cases into one check, songParse == null or !songParse.ret. That branch hides the loading view, clears FLAG_KEEP_SCREEN_ON on the activity window, and toasts songParse?.message, falling back to the generic text. Merging keeps all cleanup in one place instead of copying it into a separate null branch. The success path is unchanged.

Using requireActivity() inside activity?.runOnUiThread should be fine, since the activity is present there, though a detach race is worth keeping in mind. I also need to check whether the success path clears the flag later. A test should feed a null or malformed result and assert that the loading view is hidden, the flag is cleared and the fallback toast appears. A second case should cover ret false with a message.